On the ticket details screen, the comments list does not update properly. This happens both when a new comment is posted and when "load comments" is tapped to expand the list. Items are missing or stale until the screen is reloaded. The list should always reflect the current comments right away.

Two places currently call mAdapter.notifyItemInserted(mAdapter.getItemCount()). One is the posted-comments observer, which always runs after an emission. The other is the loadComments click handler, which calls mAdapter.setItem(true) to expand the list. Both notifications are wrong. getItemCount() is one past the last valid index, so the position doesn't match where anything was inserted. A single insert also can't describe an expand that reveals many comments at once, or an emission that may replace or append several items. RecyclerView then shows stale or missing rows.

I could compute the exact inserted range, but that depends on how setItem changes the count and on what each emission contains. That is fragile. Switching both calls to notifyDataSetChanged() is simpler and always correct, at the cost of fine-grained animations. Since the observer fires on every emission, a full refresh is reasonable there too. A test should check that the item count shown after tapping load comments, and after a posted-comments emission, matches the adapter's data.